Some local names in the translate activity are confusing. In the list view's move callback, the pixel height delta is named `isAlterNately`, which reads like a boolean flag rather than an offset. In the voice-translate button handler, a one-off local alias of the permission requester adds noise. The drawer sizing code stores the 85%-of-screen width in a variable called `testWidth`, as though it were temporary debug code. These names should be clear and meaningful so the code is easier to read and maintain. The float-text resizing, the voice permission prompt and the drawer width must behave exactly as they do now.

The move listener on `lvTranslate` receives an int that the comment above it calls a height delta in pixels. It adds that value to `tvShowFloat`'s layout height and clamps the result between the dp-converted 75 and 150 bounds. The parameter is named `isAlterNately`, which suggests a boolean and hides what the value means, so I'll rename it `offset`. This is a parameter rename inside an anonymous override. Java matches overrides by signature, not parameter name, so the `MyListView.MoveListener` interface needs no change. The clamping logic stays the same.

In the `btnTrans` case, `permissionRequest` is a final local that only aliases the `permissionRequester` field, and its only visible use in that case is the `isGranted(Manifest.permission.RECORD_AUDIO)` check. I'll call the field directly and drop the alias. Before doing that I need to check the rest of the case body, beyond what I'm editing, for any remaining use of `permissionRequest`, for example inside a dialog callback that requests the permission. If one exists, it has to switch to the field too, or the code won't compile. Reading a field inside an anonymous class is fine, so the `final` alias isn't needed for capture.

In the drawer setup, `testWidth` holds 85% of the screen width and is applied to `mSlideFrameLayout`'s params. Renaming it `drawerWidth` states its purpose. The computation stays the same.

I'm keeping the scope to these local renames. The class name's spelling and the field names are broader concerns that would touch other files. Behaviour is unchanged, so no new test is needed. If there is any check at all, a successful build confirms there are no stale references, and a quick manual run confirms the height clamp at both bounds and the permission prompt.